Network callbacks in the content list fragments can still fire after the fragment has left its activity, e.g. after navigating away before a load finishes. They then touch views such as the refresh layout and can crash. Late responses should be ignored whenever the fragment is no longer attached to its activity.

In AllContentListFragment, the onSucess, onError and onFilure callbacks each return early only when isDetached() is true, and then call swipe_refresh_layout.setRefreshing(false). The problem is that isDetached() is true only when the fragment was explicitly detached from the UI with detach(). A fragment that was removed, replaced, or whose host activity is finishing returns false there, so the guard lets the callback through and it touches views that are gone or no longer valid. isAdded() covers that case: it is false once the fragment is no longer attached to an activity. So I keep isDetached() and add !isAdded() in all three callbacks.

The same guard appears in the other BaseFragment subclasses, including JTJLFragment, MomentFragmentNew, HomeFragmentNew, NewHomeFragment, NewMyFragment, RecommendFragment, MineFragment and YJLXFragment, and they all need the same condition. In MineFragment the check is written positively as !isDetached(), so there it becomes a conjunction with isAdded(). In YJLXFragment the existing mCurrentCallback check stays. Moving the check into a shared helper could be tidier, but I keep each condition inline to match the current pattern.

A test should deliver a callback after the fragment has been removed from its activity and assert that nothing on the view is touched, for example that setRefreshing is never called. A second test should check that a normal callback to an attached fragment still refreshes the views.